When a push arrives while the app's task is still starting, with a running task that has no top activity yet, the push handling fails and the wake lock taken for it is never released. The device is then kept awake indefinitely. A push whose handling fails for any reason should still let go of the wake lock, just as a successful one does.

The GCM intent service probably inspects the running tasks from ActivityManager to decide how to present a push, reading the top activity of the first task. When that task has no top activity yet, the field is null and the lookup throws. The wake lock release probably sits on the success path, and perhaps in the receiver's completion call, so the exception skips it and the lock stays held. I should check where the lock is acquired and released before deciding exactly what to change.

The robust fix is to release the wake lock in a finally block around the whole handling, rather than only guarding the null top activity. A null check alone covers this one failure, and the next unexpected exception would leak the lock again. The null top activity should still be handled sensibly, probably by treating the app as not in the foreground. The test fakes one RunningTaskInfo with no top activity, sends a "message" push, and asserts that ShadowPowerManager's latest wake lock is no longer held.